Every statistics and ranking search form (article, comment, board, follower, popular word, customer daily) carries its own identical copy of the dateAt and dateAtUntil getters, setters and fluent "with" methods. The copies can drift apart, and every new statistics form has to repeat them. The date range should be defined in one shared place that all these forms use. Each form's public methods, return types and filter behaviour must stay exactly as they are.

Today ArticleStatSearchForm extends SearchForm directly. It keeps the date range as the search values "dateAt" and "dateAtUntil". The getters return the stored value only when it is a LocalDate and otherwise return null. withDateAt and withDateAtUntil call the setters and return this as an ArticleStatSearchForm, so calls can chain into withArticleStatType. The same block appears in several other forms. I want a generic abstract base in the common request data package, typed on the concrete form. It would hold these six methods and return self() from the fluent ones so chaining still yields the subclass type. I need to check that SearchForm already offers a self() like that. A plain non-generic base would return the base type and break chains such as withDateAt(...).withArticleStatType(...). An interface with default methods could not reach the protected getValue and setSearchValues helpers.

In this file the form then extends the new base and drops the duplicated methods and the LocalDate import. The serviceId field and the articleStatType accessors stay. The base also needs a serialVersionUID, since SearchForm is probably serializable. The other statistics forms move to the same base. Tests should check that the fluent chain still compiles and returns the concrete type. They should check that setDateAt stores under the "dateAt" key the filter reads, and that getDateAt returns null when the stored value is not a LocalDate.